The freight task list adapter refers to types under short, unclear names such as com.b.a.b.d_2 and b.e, calls methods like a(...) on them, and uses dialog classes HintDialog and FreightPayDialog. None of these match the image loader, the HTTP client, or the dialog classes the project actually builds against, so the adapter is hard to read and probably does not compile. The list should compile and behave exactly as before: image loading, network callbacks, and the cancel, confirm, mismatch and pay dialogs. Sibling screens are being brought onto the same library names at the same time.

Today the adapter keeps its image loader in a field typed com.b.a.b.d_2. The constructor gets it from a static a() and passes GlobalApplication's ImageLoaderConfiguration to a(...). Every network callback overrides onResponse and onNetworkFailure with a first parameter typed b.e. Dialogs are built from com.fenrazo.custom.HintDialog and com.fenrazo.custom.FreightPayDialog, each with its own listener interface. Nothing about these names tells a reader which library is meant. The shapes are what identify them: a singleton that takes an ImageLoaderConfiguration, and a call object handed to HTTP callbacks next to an IOException.

The cause is the same everywhere: the code was written against names that are not the public API of the dependencies. The configuration getter and the singleton-plus-init pattern point clearly to Universal Image Loader, so a() becomes ImageLoader.getInstance() and the configuring a(...) becomes init(...). The b.e parameter in the callbacks is the call object the project's HTTP layer passes through, which is okhttp3.Call. If the callback interfaces in the project's HTTP layer (ApiClient and AuthCallback are probably where they live) declare okhttp3.Call, then any other parameter type would fail to override them. I still need to check that the signatures match exactly, including the final modifiers on the String and IOException parameters, which I keep as they are.

For the dialogs, I think the classes the custom package really provides are CommonDialog and FreightDialog. I am assuming their constructors and methods match the ones used here: (activity, 2, message, listener) for the first, and (activity, title, listener) for the second. The calls in use are setSubmitText, setCancelText, getPayCost and setDemurrageInfo, plus the onSeeClick, onSubmitClick and onCancelClick callbacks and OnDialogClickListener.onDialogClick(Dialog, boolean). I will confirm those signatures before relying on them. I could wrap the new names in small adapter classes instead, but that just adds a layer that hides the real API again. Renaming at the use sites keeps the code honest and matches how the sibling fragments and adapters are being converted.

Nothing about behaviour should move. The package-name check that picks the ship or cargo role stays. So does the local cancel dialog, which is not stored in the confirmDialog field and so is not dismissed by releaseResources. The payDialog and mismatchDialog fields keep being replaced on each show. The total is still passed to setDemurrageInfo as concatenated text, and the zero-or-negative pay check still sits in onSubmitClick. I also keep the call to init each time an adapter is constructed. It was being called per instance before, and other classes do the same, so changing how often it runs is out of scope here.

Other files need the same treatment, because they share these names. MineFragment, LoadMoreCargoAdapter and RushedCargoAdapter hold the image loader, and the fragments implement the HTTP callbacks. BillListFragment also uses SmartRefreshLayout, and MineFragment uses Glide, under short names that need their real equivalents. If any file keeps b.e or d_2 while the callback interface uses okhttp3.Call, it will not compile. So I will search the whole project for leftover references rather than trust the files I have already touched.

The first thing to check is that the module builds. After that, a test should confirm that the confirm, cancel and pay request callbacks still dismiss the progress dialog on both the response path and the failure path. The cancel button should show a two-button CommonDialog asking "是否取消运单？". A pay amount that differs from the required total should bring up the mismatch dialog labelled "继续支付" and "返回修改". The image loader should come back as the shared singleton once it has been initialised.